On the login screen, the WeChat, QQ and Sina Weibo sign-in buttons do nothing when tapped, so a user cannot start a third-party login from the screen itself. The open-account flow only runs when the login test reaches into the activity and calls the social SDK directly. Tapping each of the three buttons should start sign-in with that platform. An account with no binding should see the "not yet bound" message, and a bound account should carry on to phone binding. The test should drive the flow through the real buttons.

Today LoginActivity has a shareAuthListener and a shareApi. Its ButterKnife-bound clickListener covers the code, register, forgot-password and terms views, but has no case for tv_login_wechat, tv_login_qq or tv_login_sina. Nothing in the activity calls getPlatformInfo from a tap. LoginTest hides this gap. It reads the private shareAuthListener by reflection through its own field helper and calls UMShareAPI.get(a).getPlatformInfo itself for QQ and WEIXIN. So it tests the listener, not the screen a user sees.

The fix is to add the three ids to the @OnClick list and give each a case. Each case calls shareApi.getPlatformInfo with SHARE_MEDIA.WEIXIN, QQ or SINA and the existing shareAuthListener. This routes all three through the same handler as the other buttons rather than wiring separate listeners in onCreate. The generated LoginActivity_ViewBinding has to follow. It needs three new view fields, findRequiredView calls with DebouncingOnClickListener, and clearing in unbind. Its comments now count ten clickable views instead of seven. Because findRequiredView is strict, the three ids must exist in the layout, which probably still needs a check.

The test then drops the reflection helper and the Umeng imports and clicks the real views. For QQ and Sina it calls ShadowToast.reset before each click, so the second awaitToast cannot pass on the first platform's toast. It expects "您还未绑定账号，请登录后在个人中心绑定" for both. After the test stores a WE_CHAT binding for the preference-stored openId, a click on tv_login_wechat must open BindPhoneActivity. With that, the test clicks all three buttons.